The metadata enhancement task screens need user-facing text that can't be localized through the usual lookup today. Examples are the note about records available for a filter, the field column and filter titles, the primary and secondary search tips, the error when the field list can't be fetched, the selector tip, the maximum-rows notice, the required format type name, and the warning that conflict-fix data is out of date. These texts should come through the same localized-label mechanism as every other message in the component, so that translations and overrides work the same way for them.

The messages wrapper class already exposes one method per message, ending with pgAvailDataRange. Each method passes a key and the compiled default from the messages interface into GWTMessageBundleUtil.getLocalizedLable, and that call picks any localized override. The metadata enhancement UI needs ten new parameterized or plain messages. If the widgets called the interface directly, they would skip the override lookup and behave differently from every other label. The interface is getting the matching declarations, such as meAvailableRecordInfo(String filterName) and metadataEnhancementMaxRowDisplay(int maxRow). The wrapper needs a mirror method for each one.

I follow the existing pattern exactly. The key string equals the method name. The interface's formatted default is the fallback. Parameterized messages also forward their argument: filterName for meAvailableRecordInfo and meSelectorTipInfo, and maxRow for metadataEnhancementMaxRowDisplay. This lets the localized override substitute it as well. I should check that getLocalizedLable has a varargs or Object overload that accepts an int. If it doesn't, maxRow would need boxing or converting. Keys must match the interface names exactly, because a typo would silently fall back to the default text.

Other pieces must change alongside this. The constants interface and its wrapper gain the plain labels for the same feature, and the messages interface gains the declarations listed above. Each new key also needs an entry in the message properties files, or GWT compilation will fail for missing defaults. A test should confirm three things: each wrapper method returns the default when no override exists, an override replaces it, and the filterName and maxRow arguments appear in the formatted output.